When an operator captures a photo or document of the vehicle papers, for example the VTV, the capture is not kept as part of the vehicle draft until the whole form is submitted and valid. If the app restarts before submitting, the captured image and the typed fields are lost. Each capture should save the whole form as the draft right away, so it survives a restart.

Today `MathUtils.submit` does two things at once. It saves the form fields and images as the vehicle draft on the `OperatorViewModel`, then calls `registerVehicle` with a trimmed `RegisterVehicleRequest`. The draft save happens only on submit, so the capture path has nothing to call that persists the form without also registering. My plan is to split the draft-saving half out of `submit` into its own helper, `applyOperatorForm`, and have `submit` call it before registering. That keeps a single place that maps the eleven states onto the draft. I am not copying that mapping into each caller.

The capture action (`OperatorFormAction`) calls the draft save through `ScreenTitleBar`, so I am adding `applyDocumentForm` there with the same parameter list. It is a thin forwarder to `applyOperatorForm`. The document kind (1) and the photo path should both end up in that one helper. A test should invoke `OperatorFormAction` for the "vtv" slot with an image. It should then check two things: the store's draft VTV equals that image, and the open-slot state is cleared to null. After that, a submit with an empty brand must still report `vd_error_brand`.